The ear-mark hand-out form's vet picker has no test coverage. It should show the same vet list as the town archives screen, even when it is opened with no arguments. A test should confirm that the picker loads and lists the vets, so regressions are caught.

The existing town archives test opens the own-vet list screen, waits until its recycler_view has two rows, and checks that the name in row 1 is 李春. The ear-mark hand-out form opens its own picker, VetListActivity, and probably starts it without an extras bundle. Nothing checks that this screen fills the same list when no arguments are passed. If it depends on an extra that the form never sends, it could stay empty or crash, and nothing would catch it.

I will add the check to the same test method so it reuses the data already set up there. I start VetListActivity with null extras, wait for two rows in its recycler_view, and assert that row 0's tv_name is 胡德. Checking a different row from the earlier assertion pins down the order as well as the count. I use TestEnv.waitFor rather than asserting right away, because the list probably loads asynchronously.